ChooseDownloadPreferenceViewModel is not wired into Hilt, so screens cannot get it from the Hilt view-model factory. It also calls profileInteractor.getDeviceFeatures(), which no longer fits how ProfileInteractor exposes its use cases. It should be injectable through Hilt and load device features as before.

Right now the view model has an @Inject constructor that takes ProfileInteractor, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot provide it. The other view models in this migration get the same treatment: the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. getDeviceFeatures() calls profileInteractor.getDeviceFeatures().invoke(Unit). The interactor now seems to expose its use cases as properties, as childSetup does elsewhere, so I access deviceFeatures and invoke it with Unit. The success callback still replaces the whole deviceFeatures list with it.features, and the onError().onProgress() chain stays the same.

I am not changing the fetch semantics, because the in-code comment documents replace-not-merge. The screens that obtain this view model probably need to move to Hilt's view-model factory, and that needs a check. A test should confirm that the Hilt graph builds with this view model. It should also confirm that a completed call replaces deviceFeatures rather than appending to it.